The red centre crosshair is drawn in two places: the live preview view and the saved photo in CameraManager. The two use different, cryptic names for the same ideas. Make the naming consistent and descriptive so both pieces of drawing code read alike and are easier to maintain.

In drawScene, RectView draws a red anti-aliased cross of stroke width 5 at centerX/centerY. Each arm reaches 20 pixels from the centre. The Paint for it is called crossPaint. CameraManager draws the same kind of cross onto the captured bitmap, but there the Paint is centerPaint. Its centre is cw/ch, its arm length is the constant-style CENTERSIZE, and the text width is tw. Nothing is broken. The names just differ between the two places, and the short ones don't say what they hold.

I'll rename crossPaint to centerPaint in drawScene. In CameraManager I'll use centerX, centerY, crossSize and textWidth. Colour, stroke width and coordinates stay exactly as they are. I'm not moving the cross drawing into a shared helper. The two copies use different sizes (raw pixels in one, dp-converted in the other) and draw on different canvases, so sharing code is a separate decision. There's no behaviour change, so a test only needs to show the rendered preview and saved image are unchanged.